The drawer content composable and several other screens build their layout nodes by hand. They declare the node factory and the node setters (measure policy, local map, composite key hash, modifier) with the unclear local types `Ak` and `K5`. These types do not match what the `ik` accessors hand back, so the project fails to build, or only builds through loose typing. Every one of these node-setup blocks should use the standard Kotlin function types for a no-argument factory and a two-argument setter. The code should then compile and read clearly, and node setup should behave exactly as it does now.

In this drawer file, each hand-built node follows the same sequence. It reads the compound key hash, the current `CompositionLocalMap` and a materialized modifier, then takes a factory from `ik`. It starts a reusable node and either calls `createNode` with that factory or calls `useNode`. It then applies the measure policy and local map through `lH.C`, writes the key hash through `E8.p` only when inserting or when `tE.j` reports that the remembered value differs, and finally sets the modifier. The root column, the per-row items, the Telegram row and the website row all repeat this sequence. The factory local is typed `Ak` and every setter local is typed `K5`.

The trouble is those two local types. `createNode` takes a no-argument factory, and `lH.C` and `E8.p` take a setter that applies a value to a node. Those are the shapes of `Function0` and `Function2`. `Ak` and `K5` are unclear names that probably no longer match what `ik.b`, `ik.f`, `ik.e`, `ik.g`, `ik.d`, `ik.a()` and `ik.b()` return. That mismatch is the build break. It also hides what these values are. The same pattern turns up in the downloads screen, the slot content and the composable block, so this is a fix across the codebase, not one file's problem.

I'll change only the declared local types: `Function0` for each factory and `Function2` for each setter. I won't touch the calls themselves. The other way the code suggests is to drop the locals and pass `ik.f` and the rest inline. Some rows already do this, for example `lH.C(c, ik.c(), rowPolicy)`. Inlining would churn far more lines and would remove names like `setCompositeHash` that help explain the conditional hash write. Retyping the locals keeps the code shaped the same while fixing the types. I also won't add casts, because a cast would hide a real mismatch instead of stating the intended type.

Some points need care. The accessors come in two forms here: field reads like `ik.b`, and method calls like `ik.a()`, `ik.b()`, `ik.c()` and `ik.e()`. The factory for the Telegram and website rows comes from `ik.a()`, while the row hash setter comes from `ik.b()`. I need to check that each of these really returns `Function0` or `Function2` in the project; I shouldn't assume it from the field of the same letter. The hash-write condition stays as it is: write when inserting, or when the remembered value is not equal to the hash. This file also needs imports for `kotlin.jvm.functions.Function0` and `Function2`, matching what the composable block file gains, unless they are already there. The files not covered here that still use `Ak` or `K5` for node setup need the same change, and I'll search for any remaining uses.

The main check is that the project compiles with no raw or unchecked conversions at these sites. Behaviour should not change. A UI test should open the navigation drawer and confirm that the header, every item row, and the Telegram and website rows render and lay out as before. It should also confirm that a recomposition with an unchanged key does not rewrite the hash. A similar smoke test on the downloads screen would cover the shared pattern there.